The adapter that builds each consult entry without a linked user, and several other adapters and fragments, still cast every view it looks up: `(TextView) helper.getView(...)`, `(Button) ...`, `(ImageView) itemView.findViewById(...)`. These casts are redundant because the lookup methods are generic and infer the type from the declared variable. The IDE and lint flag each one, and they clutter the binding code. The lookups should read cleanly with no explicit casts. Rendering must stay exactly the same: the same text, the same gender mapping and time formatting, and the same views shown or hidden.

In `NewConsultNoUserRvAdapter`'s bind method, each text view and button is fetched through `helper.getView(R.id...)` with a leading cast to `TextView` or `Button`. The lines just beside them already do without the cast: `RoundedImageView lv_head`, `LinearLayout address` and `LinearLayout ll_bottom` are assigned straight from `helper.getView`. So the holder's `getView` returns a generic type inferred from the assignment target, and the casts add nothing. The same redundancy appears with `helper.getView` in `InviteAdapter` and `SelectTimeAdapter`, and with `findViewById` in the qualification fragment and its adapter, and `CoachApplicationAdapter`, where `griditemLayout` is already assigned uncast.

I'm dropping the casts rather than switching to view binding or a helper. It's the smallest change that clears the warnings, and it matches the form the code already uses next to these lines. Behaviour doesn't move. The compiler still inserts the same checked cast at each call site, so a layout whose id points at a different view type fails at runtime just as before. Nothing changes in the logic around the lookups. Only `"0"` maps to 男 for `gender` and `bb_gender`, with anything else, null included, showing 女. `subscribe_time * 1000L` still goes through `DateUtils.parseDateTime`, and the `consult_type` branch still toggles the buttons and the address.

The one thing to check is that each declared variable type matches the real widget in its layout. Before, a cast would have made a mismatch explicit. Now the inferred type carries that intent, so I'll skim the item layouts for `bt_video` and `bt_audio` and confirm they are Buttons. No new tests are needed. Existing adapter or UI tests, if any, should show identical text and visibility per item, and a compile plus lint run should report no remaining redundant-cast warnings in these files.